On the profile screen, an invalid second phone number shows the "Numero no válido" error on its field, but saving still goes ahead. The user sees an error and a success message at once, and the server keeps the old second number. If the optional second phone is filled in but invalid, the save should be refused, with the vibration and other field errors that the required fields already produce.

In the save handler, each field is checked on its own so every error shows together. swNum1 and swEmail start false and are set true when those fields pass. cambiarContraseña starts true and drops to false when the password check fails. The second phone is optional. If it is empty, it clears personaBean's number. If it passes Utils.esNumero2, it is stored. If it fails, only the error is set, so the old value stays in personaBean. The final condition checks only swNum1, swEmail and cambiarContraseña, so GuardarImagen still runs and saves the stale second phone.

I'll add swNum2, starting true like cambiarContraseña, because a blank optional field must never block. I set it false only in the invalid branch, which now needs braces, and add it to the guard so that case vibrates instead. Valid values already written into personaBean still stay there after a refused save, as the existing comment says. I'll update that comment and the one on the second phone, which currently says it is outside the save condition. A test should set txtCelular2 to an invalid value and check two things: the field shows "Numero no válido", and no "Datos actualizados" toast appears. It should also confirm that an empty or valid second phone still saves.